The certificate adapters are hard to read because of leftover noise. The constructor parameters have suffixed names like context2, width2 and height2, and findViewById calls carry redundant ImageView casts. I want these cleaned up so the code is easier to maintain. Behaviour must stay exactly the same.

In certificate_CategoriesHomeAdapter, the constructor takes context2, width2 and height2 and assigns them to the context, width and height fields. MyViewHolder casts the result of findViewById(R.id.categories_iv) to ImageView. findViewById is generic in current AndroidX/SDK versions, so the cast adds nothing. The numbered parameter names hide what each argument means. I'll rename the parameters to match their fields and keep the this. prefix on assignments so field and parameter stay distinct. I'll drop the cast and let type inference handle it.

This is purely cosmetic: the parameter order and types are unchanged, so callers are unaffected. getItemCount still caps at 10, and onBindViewHolder is untouched. I'm applying the same tidy-up across the sibling adapters so the package reads consistently. Those include CertificateRecyclerViewAdapter, FeaturedAdapter, BackgroundAdapter and FontAdapter. There's no new behaviour to test. A compile check plus the existing list screens still rendering images is enough to confirm nothing moved.